The home journeys test suite has no coverage for two user flows. The first is the H5 page hosted in the app's JavaScript web screen: the page can ask the native bridge to open an article, and that article should open in the article detail screen with the site id attached to its URL. The second is the image browser: it should page through the list of images it is given, start at the requested position, and keep the "n/total" counter accurate as the user swipes. Both flows can break without any test failing, so they need regression tests in the same style as the existing ones.

The home journeys test class already drives activities and fragments through Robolectric, using the mock backend for URLs and a chooseSite helper that selects the backend's first site as the user's city. Nothing in it yet exercises the WebJSActivity bridge or the ImageSimpleBrowseActivity, so I'm adding one test for each.

For the H5 flow I build WebJSActivity from an Intent whose extras carry the keys the activity probably reads: hzone_baseurl pointing at the backend's h5/ path, hzone_page set to index.html, and hzone_title. I call chooseSite first because the article URL should pick up the selected site as site_id=1, which matches the backend's first site. I won't be running real JavaScript, and the WebView is created inside the activity's layout with no view id I can rely on, so I'll write a small recursive findWebView helper that walks the decor view and returns the first WebView it finds. The shadow WebView records the last loaded URL. It also keeps every object registered with addJavascriptInterface, so I can fetch the bridge under the name "HZ_APP_JSSDK", cast it to WebJSActivity.JavaScriptHZone, and call jumpToDetail directly with the JSON a page script would send. That tests the native side of the bridge, which is the part we own.

After the call, the next started activity should be WebArticleDetailActivity. I then build that activity from the captured Intent and check that its WebView loaded the article URL with ?site_id=1 appended. I use startsWith in both URL checks rather than equality, because the activities may append further query parameters and the test should not break over those.

Clicking through the real home UI to reach these screens is another option. I'm not taking it because the entry points depend on adapter contents and would make the test fragile. Launching each screen from an explicit Intent keeps each test focused on one screen's behaviour, which matches the task.

For the image browser I pass three backend image URLs under the "image_urls" key and set "position" to 1. Those key names need to match what the activity reads, and I still need to confirm them against the activity before relying on them. The assertions are that the hackyPager adapter has 3 items and that the current item starts at 1. I then move to page 2 and idle the main looper so the page-change callback runs, and check that tv_photo_number reads "3/3". That pins down the one-based display and the total. Idling matters because the pager may post the listener callback instead of calling it synchronously. Image loading from backend URLs may fail under Robolectric, but the counter and adapter count shouldn't depend on that.

Beyond the test itself, I need imports for Bundle, Looper, ViewPager, View, ViewGroup, WebView, TextView, ArrayList, Arrays and the three activities. No production code should have to change. If the bridge class isn't accessible from the test package, that would need a look.